While the apply overlay and loader are showing in the native apply bottom sheet, pressing back still acts. It can dismiss or navigate away in the middle of an apply or upload. Back should do nothing while the overlay is visible and work as usual once the overlay hides. After a CV upload finishes, the CV row should be clickable again.

There is already a BottomSheetBackCallback, which does nothing in handleOnBackPressed. As far as I can tell it is only toggled together with the overlay, and its own comment says the fragment never adds it to a dispatcher. So its enabled state has no effect on back presses. registerBackCallback adds only activityBackCallback, yet removeBackCallback removes backCallback, which is inconsistent. The fix is to register backCallback on the activity's onBackPressedDispatcher right after activityBackCallback. It goes later so it takes priority. When I register it, I seed isEnabled from whether binding.applyOverlay is currently VISIBLE, because the sheet may be restarted with the overlay already up. I also set isEnabled to false in the branch that hides the loader and overlay, so back is not left swallowed. I am not inventing a new callback because the existing class already fits. I update its comment to match.

Separately, onCvUploaded hides the loader but never turns cvRow back on. It was probably disabled during the upload, so I set cvRow.isEnabled to true there.

Tests should check three things. Back is consumed while the overlay shows. Back works after hide and after a restart without the overlay. The CV row is enabled after the upload.